The bridge class between the Android SDK and the Lua side has accumulated clutter. Many callbacks copy a parameter into a `final` local only to hand it straight on, several boolean getters store a result just to return it, and a few locals are never read at all. This noise makes the callbacks harder to read and review, and it hides what each method actually sends to Lua. Please tidy these methods so they read plainly, with the same strings sent to Lua and the same values returned, the same threading, and no change in behaviour.

The class forwards SDK callbacks to Lua through `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, wrapping each payload with `getFuncMsg`. Several of these methods copy their input into a `final String finalResult` first. That applies to the pay callback, `callNativeAPIForCommonOver`, `h5CloseCallBack`, `hasCheckReal` and `checkRealSuccess`. The same pattern shows up as `_packageName` in `getPackageName` and as `ticket` in `openH5Views`. `hasForum`, `hasCustomerService`, `hasPlatformCenter` and `YZPAvaliable` each assign `MelleRel.invokeBool(...)` to a throwaway boolean and then return it. A few locals are plain dead code: the string `aa` built from `itemId` in the pay path, a `Cocos2dxActivity aa` in `getmem_UNUSED`, a `Map<String, Object> param` in the notch check, and the intermediate `longRam` in the RAM reader. None of these changes behaviour. They only add lines to read.

In most places the `final` copy was never needed, because the value is passed directly in the same method body. Only `hasCheckReal` and `checkRealSuccess` capture the value inside an anonymous `Runnable` handed to `runOnGLThread`. There the copy was the old way to satisfy the capture rule. With Java 8's effectively-final capture, the anonymous class can read `result` directly, as long as `result` is never reassigned in that method. I need to check two things before relying on this: that the project's source level is at least 8, and that neither method writes to `result` anywhere. If the build targets an older level, I keep the copies in those two methods and inline everywhere else.

I am inlining rather than reworking the callbacks, for example by routing every Lua call through `runOnGLThread`. The comments say deliberately that the pay, common-over, close and getter callbacks call Lua on the delivering thread, while the real-name callbacks post to the GL thread. Changing that is a behavioural decision and does not belong in a cleanup. So each call keeps its current thread. `formatGameData` still builds the H5 parameter map, and `ticket` still receives the same `tickets` value.

Some edge cases need checking. Dropping `aa = "pointName=" + itemId` is harmless, because the concatenation has no side effects. The `Cocos2dxActivity aa` local only aliased `_activity`, and `context` still comes from the same field. Folding `longRam` into the assignment to `totalDeviceRAM` keeps `Integer.valueOf(strRam).longValue() * 1024L` exactly as it is. That means it keeps the same int parse and the same multiplication by 1024, which turns 3597612 kB into 3683954688 bytes. In the notch probe, nothing reads `param`, and `p` still decides between "0" and "1". Once `param` is gone, the `HashMap` import may no longer be used in this class. That still needs a look so it does not leave a warning behind. The same goes for any other import that only these locals used.

The sibling classes get the same treatment for consistency. `ShareSDKManager.getRecPath` returns the writable path directly, and `PushManager` returns the `PendingIntent` directly instead of going through a named local. Nothing else has to move.

Because the intent is zero behaviour change, the main proof is that the project compiles at its configured source level. The key cases are the two anonymous `Runnable`s that now capture the parameter. Beyond that, a test should pin down a few things. Each callback should deliver the identical `getFuncMsg` payload to Lua under the same function name, on the same thread as before. The `has*` getters and `YZPAvaliable` should return whatever `invokeBool` reports. `openH5Views` should still put the passed ticket under the "ticket" key. The RAM reader should still yield 3683954688 for a first line reporting 3597612 kB.